In the boss payment screen, once the user finishes entering the password, further submissions are blocked until a payment result arrives. If the payment request is never actually sent, the block stays on and the user cannot retry without leaving the screen. A failed send should leave the screen ready to accept the password again.

In textCompleted, isPaying guards against a second submission, and per the comment it is cleared only in processPayResult. But sendPayOrderRequest can bail out early when the password is empty, or the send can return something other than 1. In those cases no loading dialog appears and no result comes back to processPayResult, so isPaying stays true and every later password entry is silently ignored.

Instead of adding resets on each early-return path, I'll clear isPaying at the start of sendPayOrderRequest and set it true only inside the result == 1 branch, next to the loading dialog with id 268435491. That ties the flag to a request that was actually sent. I'll update the comment in textCompleted to match. Tests should check that an empty password or a non-1 send result lets the next textCompleted go through, and that a successful send still blocks repeats until processPayResult runs.